The toggle group composable, the segmented row of choices with a sliding highlight pill, no longer compiles against the UI toolkit and type declarations the project now builds with. Several sibling screens (search bar, disruption list items, disruption line cards) have the same breakage. I want this file to build again with no change in what users see or do: the same default selection, the same click handling, the same measured pill and the same label style. It matters because the toggle group is shared UI, and one file that fails to compile blocks the whole module.

Today the restart-group body of the toggle group is written against older forms of the toolkit API. It takes the default modifier from `Modifier.Companion.$$INSTANCE`. It reads alignments as plain static fields such as `Alignments.Companion.TopStart`, `Top` and `Center`. It assigns `composer.startRestartGroup(...)` straight into a `ComposerImpl` and `endRestartGroup()` straight into a `RecomposeScope`. It takes the label style from a `body` field on the typography. Against the current declarations none of that resolves or type-checks. The logic itself is fine: the dirty-bit bookkeeping, defaulting `selected` to the first model's value, remembering the size state and click actions, and setting the restart block through `ContentWrapper`.

The cause is drift in the API surface. `Modifier.Companion` is now the singleton itself, with no separate instance field. Alignment constants are reached through getters, and the top-start value is typed as `androidx.compose.ui.Alignment`. The composer and scope methods return a wider declared type than the concrete class the code wants. The typography type names its medium body style `bodyMedium`. The remembered-value constructors `ScrollStateUpdater` and `ChoiceOrPopupAction` now declare parameter types named `t0.i1_2` and `ds.l_2`. Those names are unclear to me, but they are what the constructors accept. The row measure policy result also needs an explicit `MeasurePolicy` type.

I keep the fix mechanical and local: use `Modifier.Companion` directly, switch to the getter forms `getTopStart()`, `getTop()` and `getCenter()`, use `bodyMedium`, and cast through `Object` where only the static type disagrees. I could instead retype the locals to the wider declared types. That would spread into every call made on `restartComposer` and `composer2` and on the scope's `block` field, which probably exist only on the concrete classes. Casting at the single point of entry leaves the rest of the body untouched. The search bar and disruption files use this same pattern, so the module stays consistent.

The double cast through `Object` only silences the compiler. If the runtime object is not a `ComposerImpl`, a `RecomposeScope`, a `MeasurePolicy` or the declared constructor parameter type, it fails with a ClassCastException when the code runs. So I need to confirm that the composer really hands back the concrete implementation, and that a `MutableState` and the `onSelect` function really are instances of `t0.i1_2` and `ds.l_2`. The null check on `scope` before setting `block` stays as it is. Moving from `body` to `bodyMedium` is a small risk to appearance, so it still needs a look to make sure the metrics match what the label had before.

The other screens need the same treatment, as far as I can tell: the search bar, the disruption items and the disruption line card. There are probably more files that use `$$INSTANCE` or the old field-style alignments. I'll search the module for those patterns, and for direct `startRestartGroup` and `endRestartGroup` assignments, so the build goes green in one pass and not file by file.

A test should pin down behaviour, not just compilation. Render the toggle group with several models and no explicit `selectedValue`, and check that the first model is selected. Click another choice and check that `onSelectChoice` receives that value. Check that the highlight pill takes the size reported through the size state. Force a recomposition to make sure the restart scope replays with the same arguments. A screenshot or style assertion on the label would catch any visible change from `bodyMedium`.